The board tests repeat the same four-step sequence over and over: wait for a level intro, press FIRE, wait for play, walk to the exit. The repetition is noisy and easy to get wrong. The wait for a freshly shown board also settles after too few frames.

Right now `Play.board(state)` waits until the screen is a `Board` in the given state with `Board.ticks < 5`, then waits until `ticks >= 5`. The board tests call `board(introState)`, `key(Canvas.FIRE)`, `board(1)` and `walkToExit()` back to back in several places. I'll pull that sequence into one helper on `Play` that takes the intro state (2, 3 or 6 in the current callers). Then each call site in BoardTest shrinks to a single line, and any later tweak to how a level is entered is made in one place.

I'm also raising the frame threshold from 5 to 12 in both conditions, so the board has more frames to render before input arrives. The first condition must still be `< 12`, so a board that has already been up longer doesn't count as "shown anew". The tests should behave the same as before. Cases that wait on `board(7)` or on the menu stay explicit, because they don't follow the intro → play → exit pattern.